The logging call sites use an unclear name: `b_2.a.e(...)` is how code reaches the shared logger and sets a tag. Readers cannot tell from that what the code does. The tag-setting calls should read plainly, with the same logging behaviour across every class that uses them.

Today `generatePromptFromFile` takes the logger from `b_2.a`. Before each `LogTree.logPrimary()` it calls `e("PGRepoImpl")`, which from its use probably sets the tag. The same pattern repeats in `identifyLanguage` and in `ApiDataSource`. Neither `b_2`, `a` nor `e` says anything about its purpose. I'm renaming them to `LogForest`, `defaultTree` and `setTag` rather than wrapping the old names in a helper. A wrapper would leave the unclear names in place and add a second layer to maintain.

The rename has to cover every call site in the other files too, including their imports, or the build breaks. I still need to search the project for any remaining `b_2` uses. Behaviour must not change: tags, call order and the `logPrimary`/`logSecondary` choice all stay as they are. A test should confirm that `generatePromptFromFile` still sets the tag "PGRepoImpl" before each primary log call.